The event detail view binding names its views by position or by a generic role: row2, row6, colorIcon, titleText, subtitleText, dateText, timeText, valueText, dateIntervalField, eventJobView. Code that fills the screen cannot tell which row holds the duration, which holds the total, or which text shows the hourly cost, per-day duration, note, total duration or total earnings. The related interval event bindings are getting descriptive names at the same time. This binding should use the same vocabulary so that one view is known by one name across layouts. Every view must still bind to the same element as before.

EventDetailBinding holds a RelativeLayout root and sixteen views. bind looks up each one by numeric id with ViewBindings.findChildViewById, breaks to the missingId label on the first null, and then passes all of them positionally to a private constructor that stores them in public final fields. The lookup logic is fine. The problem is the names. row2 and row6 are LinearLayouts that hold the duration and total blocks. The TextView ids 2131297511, 2131297512, 2131297682, 2131297829 and 2131297834 are exposed as titleText, subtitleText, dateText, timeText and valueText, and none of those names says what the text means.

The sibling bindings, IntervalEventCompactBinding and IntervalEventBinding, are moving to one naming scheme: containerDuration and containerTotal for the layout rows, imgViewIcon for the IconColorView, lblDurationHourlyCost, lblNote, lblTotalDurationValue and lblTotalEarningValue for the labels, and viewDateInterval and viewEventJob for the compound views. I am using the same names here. A reader then knows that lblTotalEarningValue is the same concept on every event screen, and shared helper code can probably read the same field names from each binding. lblDurationPerDay is the one name specific to this layout, for the view at 2131297512.

I am renaming only the views whose role I can state: row2, row6, colorIcon, titleText, subtitleText, dateText, timeText, valueText, dateIntervalField and eventJobView. row1, row3, row4, row5, icon1 and labelText keep their names. Renaming them without a clear meaning would just swap one vague name for another. That set probably matches the views the screen code actually reads, and it keeps the change small. The numeric ids and the order of the lookups stay exactly as they are. Only the local variable names, field names and constructor parameter names change.

The real hazard is the constructor. Its arguments are positional, and many of them share a type: six LinearLayouts and six TextViews. If I put lblNote and lblTotalDurationValue in the wrong order in the new call, the code still compiles and every view still binds. The screen would then quietly write the note into the duration label. So I will keep the parameter list, the field assignments and the final new EventDetailBinding call in the same order as the lookups: root, row1, containerDuration, row3, row4, row5, containerTotal, icon1, imgViewIcon, lblDurationHourlyCost, lblDurationPerDay, labelText, lblNote, lblTotalDurationValue, lblTotalEarningValue, viewDateInterval, viewEventJob. There are still sixteen views, so the comment saying all sixteen exist stays true. I will also rewrap the longer viewDateInterval declaration.

Every caller that uses the old fields has to change with this, most likely the fragment or adapter that fills the event detail screen and any shared helpers. I still need to search for binding.titleText, binding.valueText, binding.row2 and the other old names. If the layout resources have ids that feed these names, they need to match so the names stay consistent. That still needs a look. Because the fields are public final, any reference I miss fails to compile rather than misbehaving at runtime, which makes the rename fairly safe to finish.

A test should inflate the layout, call bind, and check that each renamed field is the view with its expected id. For example, lblTotalEarningValue.getId() should equal the id at 2131297834, and containerDuration should equal the one at 2131296754. That pins the mapping and catches a swapped argument that the compiler would let through. It should also confirm that bind still succeeds on the full layout, so the missing-view path is not hit.